Long-pressing a tile for a plug-type logger (both plug frame variants) should offer the same actions as other logger tiles. For a logger not yet stored, confirming the quick-add prompt should open the add screen for that logger's id. For a stored logger, the tile's menu should offer delete, which removes it from the database and from the grid. Plug tiles need this coverage and behaviour.

Other stored loggers already have a menu for editing, charts and deletion, and `storedLoggersMenuEditsChartsAndDeletes` covers that path. Plug loggers arrive as `DataPacket.PLUGIN` and `DataPacket.PLUGIN2` frames, and their tiles probably go through a separate path. It still needs a look whether the long-click handling for tiles covers these packet types, or whether they fall outside the branch that chooses between the add prompt and the stored-logger menu. Rather than special-casing plugs, I want their tiles to use the existing choice: an unknown id gets the quick-add `AlertDialog`, and a known id gets the `PopupMenu`.

The test should use one logger of each plug type. One is unstored (0000000A) and the other is stored beforehand (0000000B). For the unstored one, pressing the dialog's positive button and letting the host run briefly should start an activity for result whose intent carries "loggerId" equal to 0000000A. For the stored one, choosing `R.id.menu_delete` should make `idExists` false and should remove the tile tagged 0000000B from `gridAllLoggers`, so deletion must also refresh the grid.